In shop keyword search, a failed load of a later page turns off pull-to-load-more, so users cannot retry and the rest of the results stay out of reach. A successful reply with no "shop" data leaves the spinner running and moves on to the next page number. Either way, pulling again should simply fetch the same page again.

In the failure handling, the branch that steps pageNo back is followed by a separate check for pageNo == 1, which switches the list to DISABLED. The comment says only a failed first page should do that. But when page 2 fails, pageNo is stepped back to 1, and the second check then fires as well, so paging is switched off. Making the second check an else-if to the step-back branch keeps the mode for any later page. For a first page that fails, it still turns paging off as intended.

The success branch has a second gap. When "shop" is missing or null, it does nothing: onRefreshComplete is never called and the incremented pageNo stays. I'll handle it as a failure: complete the refresh and step pageNo back, but leave the pull mode alone. A test should load 31 shops so the first page shows 30. It should then fail page 2 and check the toast "服务器繁忙请稍后尝试" and that the mode stays PULL_FROM_END. Next it answers with an empty success and checks that refreshing stops. Finally it pulls again, checks the request carries pageNo=2 and 31 rows appear, and checks the mode ends as DISABLED.